The Hilt key-module factory for SelectTasteViewModel gets its shared instance from KeySetFactoryHolder in an unrelated tasteholders package, so it depends on outside code. It should keep its own singleton, so each factory stands alone and can't break when that holder changes.

Right now SelectTasteViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetFactoryHolder.INSTANCE, which it imports from tasteholders. That ties a stateless factory to a class elsewhere whose type and lifetime I can't vouch for from here. The same cross-package pattern shows up in the sibling key-module factories (ProfileFollowList, EditProfile, HomeRecommendation, FollowingFeed, the purchase ones), some pointing at oddly named classes like ChildTypeSelectionListener. I'll fix them all the same way.

I'll give each factory a private static nested InstanceHolder with a lazily initialized INSTANCE of the factory itself. Then create() returns that and the stray import goes away. The class's own comment already notes that sharing is harmless since the factory has no fields. The lazy holder idiom keeps initialization thread-safe without locking. provide() stays as it is. Whether the old holder classes still have other users probably needs a look. A test should check that create() returns the same non-null instance on repeated calls and that provide() still returns the module's key.